The global search returns offline and downloading items that have nothing to do with the query. When the search runs for any section other than "Offline", every offline or in-progress item is appended to the results until the result cap is reached, whatever the user typed. Search results should only include offline items whose name, group or type match the normalized query, in every section. The search method should also be tidied so it declares its result list only once. The small episode-name parsing helper can be made more compact without changing what it matches.

In searchAll, the query is normalized, the catalog is asked for matches, and then offline and downloading items from offlineAndDownloadingItems are appended while result.length() stays under 120. The skip condition for those items only checks the text when type equals "Offline". For any other type the condition is false, so no offline item is ever skipped and they all land in the results until the cap is reached. The text check itself already works: it normalizes the item's name, group and type and tests whether that contains q. I only need to drop the type guard so the check applies to every item.

At the top of the method, a JSONArray named result is created before the empty-query early return. The later code still uses result, so I expect it is declared again further down, after the catalog rows come back. If so, the early declaration is redundant in the same scope and probably stops the class from compiling. Removing the early one keeps the later declaration as the only one; I still need to confirm that the later declaration exists.

In episodeInfo, the two Pattern locals se and xa are used only to build the array. Putting both compiled patterns directly into the array keeps the same regexes, the same flags and the same order, so the S/E form is still tried before the NxM form. A test should check that a non-Offline search for a term leaves out offline items whose name, group and type do not contain it, while matching items still appear with kind "item" and the detail label.